The root bookmark folder's id, 819087957, is hard-coded as a bare number in many places: the bookmark provider, the folder picker and the bookmark controller. Readers can't tell what the number means, and a typo in any copy would quietly break root-folder handling. The id should be defined once under a clear name, and all code should refer to that.

Right now the provider writes 819087957 as the uuid when it creates the root row, and it passes that value to BookmarkTreeUpdater.recordRoot. It also uses the number as the default parent_uuid when an insert carries none, and it rejects a non-folder insert whose uuid equals it. FolderPickerPanel compares folder ids against the same literal to pick the root's title and its level, and BookmarkController compares against it for the sync folders. There is nothing wrong with the logic. The problem is that the meaning is implicit and the number is copied everywhere. I'll put it in one place as Bookmark.ROOT_ID, since every caller already works with Bookmark objects, and keep it an int so that comparisons against id, parentId and Integer keys behave exactly as before.

Every use has to change together: the provider's creation, default-parent and validation paths, the picker's title, level and parent maps, and the controller's three sync-folder cases. A comment in the picker names the number, so I'll reword it too. A test should confirm that the root row still gets the same uuid, that an insert with no parent lands under the root, and that a non-folder insert with the root uuid still returns null.